Web pages that call tw.showToast or tw.showToastOnTop get no toast, because those bridge plugins are not available yet. They should be registered and working again so that pages can show toasts, normal or on top, with their message, level and optional icon.

Right now IndexedCallback has no case for indexes 16 and 17. Its comment lists them among the indexes that forward to plugins that do not compile yet. A call with either index would fall into the else branch, which expects a photo-carrying argument. So before the registrar can wire tw.showToast and tw.showToastOnTop through IndexedCallback with indexes 16 and 17, both need real cases. Each case unwraps the Args1, casts its value to ToastRequest and invokes the receiver. The receiver is built by a_2 and is used as a plain function type, (Any?) -> Any?, the same way the existing Boolean case treats it. There is no dedicated named interface for it.

The registrar also has to register both plugins, using an Args1 serializer over ToastRequest.serializer() so the cast holds. toToastLevel and ToastType must be available to the code that compiles. The comment then narrows to 18-20. A test should check that indexes 16 and 17 hand the ToastRequest to the receiver, and that 18 still reaches the else branch.